Two things go wrong today. Editing a JQL search row (stored with local set to -1) opens the local filter form instead of the JQL search screen. And adding a server with a password shorter than eight characters fails when the password is stored. Both should just work: JQL search rows should open in the JQL search, and short passwords should be accepted.

In editFilter I read the filter's "local" column and open JqlFilterFormEdit whenever the value is non-zero. JQL search rows carry -1 there, so they also count as local and land in the filter form, which is meant only for local filters with value 1. Checking for exactly 1 sends both server filters (0) and search rows (-1) to JqlSearch. I will update the javadoc to name the -1 case. Whether any other place tests local the same non-zero way still needs a look.

desKey passes the password's UTF-8 bytes straight to DESKeySpec. That constructor needs at least 8 bytes, so a short password throws InvalidKeyException. I will pad shorter byte arrays with zeros up to 8 with Arrays.copyOf and leave longer ones unchanged. Keys for passwords of 8 or more bytes stay identical, so values already stored still decode. A test should add a server with a short password through AccountSetup and expect RESULT_OK. It should also open a -1 row through editFilter and expect JqlSearch to start.